Someone who verifies this device but has neither the recovery key nor the passphrase has no way forward in the self-verification steps. They should get a choice there to verify anew with new keys, and that screen should explain the situation and let them create the keys or cancel.

SelfVerificationSteps lists the available ways, such as recovery key or passphrase, as clickable ThemedListItems. Once a way is picked, it shows the matching text field for the secret. Nothing in it covers the user who has lost both secrets. RedoSelfVerificationWizard exists, but it only renders a centered "device verification" title, so even reaching it leads nowhere. I'll add one more list item below the methods, labelled selfVerificationLostKey, that calls viewModel.redoSelfVerification(). It uses the same list-item style as the method items but its own trailing content, so it reads as one more way.

It always shows, not only when no methods exist, because "I don't have it" applies whatever methods the account offers. The redo wizard then shows the account's userId, a note about new keys, and cancel and create-vault buttons wired to cancel and createNewKeys. A UI test should click the lost-key item, check the wizard text and account, and confirm that creating keys uploads them to the homeserver.